CmsSignedData has no way to pick out, from the certificates embedded in a CMS signed message, the one that a signer's issuer-and-serial reference names. We need that lookup so the signer's certificate can be found and used during signature verification and inspection.

A SignerInfo identifies its signer by an IssuerAndSerialNumber, and the certificates travel in the SignedData's certificates set. I want a private overload of getCertificate that takes the ASN1Set and that reference and returns the matching SGCertificate, or null when none matches. It walks the set with getObjects and turns each element's DER encoding into an SGCertificate through SGCertificateFactory. A certificate matches when its issuer DN equals the reference name, compared upper-cased on both sides so case differences do not matter, and when its serial, parsed with new BigInteger from getSerialNumber, equals the reference serial under compareTo.

An SGCryptoException from parsing an element becomes an SGPkcs7Exception and ends the search. It does not skip the bad element. Comparing DN strings also assumes both sides print the name in the same form, which I probably need to check. Tests should cover a match, a serial mismatch, a differently cased DN, and a missing certificate that returns null.